Full-screen onboard ads still get their orientation-change notifier from a static service locator, with a listener type of their own. The rest of the billboard module now resolves such services from the billboard component. The full-screen ad should join that pattern, so it shares the same injected notifier the initializer uses. That keeps redraw-on-rotation wired to the same instance everywhere.

Right now FullScreenOnboardAd pulls its notifier from BillboardServices.orientationChangeNotifier(), typed as OrientationNotifier. In initiateDraw it registers an OrientationListener under the ad id before launching FullScreenAdActivity. The component interface now exposes orientationChangeNotifier() returning OrientationChangeNotifier. That class holds a listeners map from id to a () -> Unit. The initializer injects that same type, so the ad should read it through getBillboardComponent() as BannerOnboardAd now does for its size registry. If the ad keeps the static lookup, it may register on a different instance than the one the activity fires, and rotation would not redraw anything.

The listener becomes ReDrawAction, a function object whose invoke() calls reDraw(). That matches the map's value type directly, so no adapter interface is needed. I'm keeping the put keyed by getAd().getId(), so re-drawing the same ad simply replaces its entry. I still need to check where listeners are removed on destroy. A test should pin down that, after initiateDraw, the component's notifier holds an entry for the ad id, and that invoking it triggers reDraw.